Two data binding classes have names that break the pattern the rest of the package follows. They are called TierBinding2 and MerchantDetailBinding2. Other generated-style bindings are named after their layout with an Impl suffix, such as HomeBindingImpl and StoreItemBindingImpl. The trailing "2" says nothing about what the class is, and it makes the item_tier and activity_merchant_detail bindings hard to find. Rename these two classes so they follow the same convention as their siblings. Layout-to-binding behaviour must not change.

The mapper's getDataBinder switch builds a binding class for each layout tag. For "layout/activity_merchant_detail_0" it returns a MerchantDetailBinding2. For "layout/item_tier_0" it returns a TierBinding2. Both classes extend their abstract bases, MerchantDetailBinding and ItemTierBinding. The naming problem is that the concrete classes carry an arbitrary "2" suffix, while the bindings around them use the layout name plus Impl. I will rename them to MerchantDetailBindingImpl and ItemTierBindingImpl. The tier class takes its name from the item_tier layout, which lines it up with the LAYOUT_ITEMTIER constant.

I could have picked other names, for example TierBindingImpl to keep the old stem. But the mapper already pairs each constant with a layout-derived class, so matching the layout name is the least surprising choice. Only the class names and constructors change. The mapBindings slot counts of 12 and 2, the dirty-bit layout, and the tag checks with their IllegalArgumentException messages all stay as they are.

Other code has to follow the rename. The classes move to new files. Both constructors, public and private, take the new names. The mapper's imports need updating: it now imports ItemTierBindingImpl, and that sits in alphabetical position among the other imports. There is a comment in MerchantPagerBinding about the shared BindingKeys.merchant key that names the old class, and it needs the new name. Any other references to the old names, such as tests or reflection, probably still need a search. A test should pin down that inflating each of these two layout tags returns an instance of the renamed class, and that an unknown tag still throws.